The launcher implementations each give the parameters of the shared launcher entry points different and often misleading names. In this launcher, `initialize` calls its second and third arguments `sutPath` and `sutName`, and `run` calls two of its arguments `runIndex` and `runContext`. Other launchers use yet other names for the same positions. Anyone reading one launcher next to another, or next to the base class, cannot tell what each value means. The parameters should carry one consistent vocabulary: SUT id/name/version, and test/testcase identifiers. Local names that are misspelled or unclear should be fixed too. Behaviour must stay exactly the same.

Today `initialize(int sutId, String sutPath, String sutName)` passes its arguments straight through to `setSutDetails(sutId, sutPath, sutName)`. The names suggest the second value is a path and the third a name. The other launchers in the project are being aligned on `(sutId, sutName, sutVersion)`, and the base setter presumably expects that order. So the labels here are most likely just wrong, not the data. Renaming the parameters, and the matching arguments to `setSutDetails`, keeps the call positional and identical, so nothing at runtime changes. I only want the names to say what the caller actually sends.

`run` has the same problem. Its fourth and sixth parameters are `runIndex` and `runContext`. The sibling launchers are moving to `testcaseId`, `testcaseIndex` and `testcaseName` for the slots between `testName` and the parameter vector. I will use those names so every implementation of `run` reads the same. The loop that copies each `CTestcaseParam` into `this.params` uses a local called `ltestcaseparam`. Renaming it to `testcaseParam` matches the new vocabulary and drops the unclear prefix. The trace message, and the name and value stored in `params[i][0]` and `params[i][1]`, stay as they are.

The result-file parser reads each line into a variable spelled `trimed`. I will correct it to `trimmed` everywhere in that loop. The logic does not move. It prints each line with a `>` prefix and looks for `[Success]`, `[Failure]` and `[Log]`. The date is the text before the marker, and the message starts 10 characters past the start of `[Success]`/`[Failure]` or 6 past the start of `[Log]`, clamped with `Math.min` to the line length. The steps get status 1, 2 or 8, and `failure` is set on a failure line. Because the rename touches every occurrence in those branches, I need to be thorough. One leftover `trimed` would not compile.

I chose renaming over adding a comment or changing the argument order. Reordering would silently swap the SUT name and version for any caller that passes them positionally. A comment would leave the misleading identifiers in place. Renaming is the only option that fixes the reading without touching what values flow where. I am also not touching the base `CLauncher` signature. The types and order already match across implementations, and only the parameter names diverge.

There are a few edge cases to check before I finish. The parts of `run` and `initialize` I am not editing still need a look for any reference to `runIndex`, `runContext`, `sutPath` or the old `sutName` meaning. Any such use must be renamed to match, or the method no longer compiles. I also need to confirm that this class has no field called `testcaseId`, `testcaseName`, `sutName` or `sutVersion`. A new parameter with that name would shadow a field that is used unqualified inside the method, and that would change behaviour quietly. The other launchers are being given the same names in parallel, so the whole set should be reviewed together for consistency.

Since the change is meant to be behaviour-neutral, a test should pin down what must not move. Feeding the parser a file with one `[Success]`, one `[Failure]` and one `[Log]` line should still yield steps with statuses 1, 2 and 8. It should also keep the same date prefixes and message substrings, including a line where the marker sits at the very end, so the clamp is exercised. The failure flag should still be set. Calling `run` with a small parameter vector should fill `params` with the same name and value pairs. `initialize` should still store the SUT details in the same positions.